Analytics event names such as "lp_permission_setting" and "lp_permission_exit" are typed as raw string literals at each call site, both in the SDK's permission flow and in the sample game activity. A typo would silently split or lose event data. The names should come from one shared, compile-checked place so every caller reports identical event names.

Right now PermissionDialogCallback passes literal strings to AnalyticsTracker.trackEvent2 when the user taps settings or exit. PermissionHelper does the same for the denied and never-ask cases. MainActivity passes its own literals to LPSDK.submitEvent for registration and tutorial completion. Nothing ties these spellings together, so a mismatch between the SDK and an integrating app, or between two call sites, only shows up later as missing data. I am moving to named constants in a single class in the ad package, LPEventsConstants, next to AnalyticsTracker. Each call then references a symbol, and the compiler catches misspellings.

The constants must keep exactly the current string values, because existing dashboards key on "lp_permission_setting", "lp_permission_exit" and the others. A rename here would break reporting continuity. This file only needs the import and the two substitutions; behaviour is otherwise unchanged, including the System.exit(0) after tracking. A test should assert that each constant equals its former literal.